Two helper classes that this composable code leans on heavily have short, opaque names: `q_2` in `androidx.appcompat.app` and `i_2` in `androidx.compose.ui.text`. One writes a layout node's composite key hash. The other builds small content lambdas selected by an integer tag.

Anyone reading the news detail UI, or the other screens that use these helpers, cannot tell from the call what it does. The wanted outcome is for every call site to refer to these helpers by names that describe their role, with no change at all in runtime behaviour.

Every layout node emitted in `NewsDetailComposablesKt` repeats the same sequence: box, flow, popup container, panel, row, buttons, and the like and dislike boxes. It sets the measure policy and locals through `b3_2.a`, then checks `composerImpl.S || !Intrinsics.areEqual(composerImpl.L(), key)`. When that is true, it calls `androidx.appcompat.app.q_2.p(key, composerImpl, key, setCompositeKey)`, and finally sets the modifier.

Separately, the emoji chip passes `new androidx.compose.ui.text.i_2(6, emoji)` into `o1.d_2.d(-21474362, ..., composerImpl)` as the content of `roundedContainer`. Both class names say nothing about what they do. That is the whole problem: the code works, but it is hard to follow.

I considered inlining the body of `p` at each call site so the key-hash write would be visible where it happens. I rejected that. The same four-argument call appears many times in this file and in at least `LandingComponentsKt`, `EventSectionLambda`, `LandingScreenKt` and `AppHelpers`. Inlining would duplicate logic across all of them and risk small divergences.

Splitting `i_2` into one class per tag would have the same cost. The tag is shared across files, with values 5, 6, 21, 23 and 24 appearing in the call sites I am touching. A rename keeps one definition per helper and gives each a name that reads well:
- `OutlinedCodeSequences` for the class holding the shared key-hash write.
- `ScopedComposableLambdas` for the tag-dispatched content lambdas.

This file refers to both helpers by fully qualified name rather than importing them, so I keep that style and only swap the class segment of each path. `LandingComponentsKt` and `AppHelpers` import `q_2`, so their import lines need updating along with the unqualified `q_2.p` calls. `AppHelpers` also imports `androidx.compose.runtime.v1_2`, which moves to `EffectSuspendLambdas` as part of the same naming effort.

The helper classes themselves have to be renamed in their own packages, with the package and the static method name `p` unchanged. After that, a project-wide search for remaining references to the old names is still needed, since further call sites probably exist beyond the ones I am editing.

The details that must not move are the arguments. `p` takes the key twice, with the composer in between and the setter last, and every call keeps exactly that order. The guard around it stays as it is, so the hash is written only for a new node or when the stored value differs.

For the lambda helper, the integer tag picks which body runs. The 6 used for the emoji content has to stay 6, and likewise the other tags elsewhere. Otherwise a different composable would render, with no compile error to flag it. The group key passed to `o1.d_2.d`, -21474362 here, stays untouched so composition identity is preserved.

Verification starts with a full compile, since any missed reference to the old names fails there. Beyond that, a test should confirm that behaviour is unchanged:
- The emoji chip still renders its emoji inside the rounded container.
- On recomposition with the same key, the composite key hash is not rewritten.
- When a node is newly inserted, the hash is written.
- The like and dislike boxes still lay out and respond as before.